The filter mode switcher still has three selected-state images, normal, list and map, but FilterLayout now has only two modes, list and map. Because of the extra entry the selected image can be wrong for the map mode. The adapter's selected images should match the two modes.

FilterModeAdapter fills modeSelect in initMode() with three drawables: img_module_nomal_show, img_module_list_show and img_module_map_show. The field comment says currentPosition must stay below 3. FilterLayout now offers only two modes, list and map, so position 1 probably points at the list image when the map mode is selected. I will drop img_module_list_show. Index 0 then stays img_module_nomal_show and index 1 becomes img_module_map_show, and I will reword the comment to say currentPosition must stay below 2 even if modeShow is longer.

I am not trimming modeShow or adding a bounds check. The comment accepts that modeShow can be longer, so the invariant is documented rather than enforced. Whatever calls the adapter to set currentPosition still needs a look, to confirm it only ever passes 0 or 1. A test should check that selecting each of the two modes shows the matching selected image.